The IM new-message listener still reports received messages through the old EventReporter. The rest of the IM and audio code is moving to the SDK's HHStatistics logger. This listener should report the same event that way too, so that all IM telemetry goes to one place.

Right now ImNewMessageListener imports event.EventReporter and calls EventReporter.send(mContext, ParamMap.of("action", "RECEIVE_NEW_MESSAGE_LONG_TIME", "message", ...)) inside a try block. Per the comment there, this runs for every message before the age check, including ones that are dropped later. TimSdkInitializer, ImLoginManager and AudioFocusManager are all switching to HHStatistics.sendLog with the same (context, ParamMap) shape. If this file is left alone, it keeps a dependency on the old reporter and this event's telemetry is split off from the rest.

The change is a straight swap: replace the import with com.galmenix.android.sdk.logger.HHStatistics and call HHStatistics.sendLog with identical arguments. The action string, payload keys and try wrapper stay as they are. That way, a failed report still doesn't block handling, and reporting still comes before the staleness filter. ParamMap already comes from util, so nothing else in this file needs to change. A test should confirm that every incoming message produces one sendLog call with action RECEIVE_NEW_MESSAGE_LONG_TIME, including stale ones, and that an exception thrown from sendLog doesn't stop handling.